Several activity view-binding classes do not line up with the rest of the project. The binder for the group-order course details screen calls view-lookup helpers from a `binding` package and reads ids from `R.ViewIds`. Sibling binders use a similar `binding`/`binder` helper set, and some of them mix in `R.id`. These binders should rely on the project's Butter Knife runtime and the standard generated `R.id` ids, like the rest of the Butter Knife setup. That way the screens build and bind their views consistently. No field, view type or error label should change.

The binding class for GroupOrderCourseDetailsActivity fills thirty-two public fields on the activity, from ivLeft through tvConfirm. Each field gets one required, typed lookup. Every line passes the source view, an id, a description such as "field 'tvTitle'", and the expected class, for example TextView, ImageView, FrameLayout, LinearLayout, RelativeLayout or StatusView. The lookups go through ViewFinder.findRequiredViewAsType from an imported binding package. The ids come from R.ViewIds. The class already imports butterknife.Unbinder and implements it, so it is meant to be a Butter Knife binder.

The trouble is that the helper and id sources don't match that. Butter Knife's runtime puts these lookups in butterknife.internal.Utils, and Android's generated resource class puts view ids under R.id. The sibling binders show the same drift in different forms. GroupOrderCommodityDetailsActivity already uses R.id but still calls ViewFinder. CreateCourseOrderActivity imports from a package named binder rather than binding and mixes R.ViewIds with a ClickListener. OrderZiXunDetailsActivity uses binding.ClickListener and binding.ViewFinder with R.id. Probably these helper packages and the ViewIds nesting are not something the build actually provides, which makes each of these binders fail or depend on something nonstandard.

The code suggests an easier route: add a small ViewFinder class in a binding package, and maybe a binder alias, that forwards to Butter Knife, plus some ViewIds mapping. I don't want that. It would paper over two differently named packages, keep an extra layer that does nothing, and leave the binders looking unlike what Butter Knife itself would emit. Pointing straight at Utils and R.id removes the inconsistency rather than preserving it. The method shapes already match. findRequiredViewAsType, findRequiredView and castView take the same arguments in Utils. The anonymous click listeners already override doClick(View), which is what DebouncingOnClickListener expects, so those become type swaps only.

For this file the edit is mechanical. I swap the import from binding.ViewFinder to butterknife.internal.Utils. Every call changes from ViewFinder to Utils and every id from R.ViewIds.x to R.id.x. The field assignments, description strings, target classes and their order all stay identical. That matters because the description text is what a missing-view or wrong-type error reports, and the activity's code relies on the same field types. The one edge case I need to check is that every name used here exists as an id in the layout. If any view was only reachable through the ViewIds nesting under a different name, the switch to R.id would expose it at compile time, which I want to see.

The same conversion has to land in the sibling binders. For GroupOrderCommodityDetailsActivity that means the helper only, since its ids are already R.id. CreateCourseOrderActivity and OrderZiXunDetailsActivity also need their click listeners moved to DebouncingOnClickListener. Those two keep their handler routing to onClickView and their saved view references exactly as they are. I'll search the project for any remaining imports of binding. or binder. and any R.ViewIds references, because other binders probably carry the same pattern.

As for testing, the build compiling these classes is the first check. Beyond that, a check for each activity should inflate its layout, run the binder, and assert that every field is non-null and of the declared type. For the clickable screens it should confirm that a click on a bound view reaches onClickView with that view. Unbinding should leave the fields cleared.